The feed screen's factory still gets its dependencies through an older app-component entry point, an older clock package and a separate resources wrapper. Other screens (calendar, club calendar, logout, notifications) are being moved to one shared dependency component, one clock package and one error-message helper. The feed should follow them. Otherwise the project keeps several parallel ways of reaching the same services, and the old ones cannot be retired. The feed must still get the same clock, API client, storage, content source, event store and settings, and its filtering behaviour must not change.

FeedFactory.create takes the application context and calls AppComponent.get from the messaging package, which returns an AppComponent2. From that it pulls clock(), api(), userStorage(), mastercardProvider(), commonDataSource(), eventStore(), contentSource() and settings(). It builds a FilterStorage keyed "feed", a FeedAssembler, an EventSubscriptionManager and the FeedModel, then wraps the context in a FansResources from the resources package. The calendar, club calendar, logout and notifications factories are moving to the component in app.di. They call AppComponent.getInstance, take Clock from time.clock, and use DefaultMessageMaker in place of FansResources. The feed factory is now the odd one out, and it holds the old imports alive.

I'll follow exactly the accessor names the other factories already use, not invent feed-specific ones. The clock comes from getApiConfig(), KhlApi from getApiClient(), the Mastercard ongoing-matches provider from getMainApi(), EventStore from getSyncClient(), and ContentSource from getMediaCache(). Several of these names don't describe their return types, getApiConfig giving a Clock most of all, and why is unclear. Matching the sibling factories is still better than adding aliases, which would bring back the split I'm removing. The old component and the old resources class are both possible to keep beside the new ones, but that defeats the consolidation.

Some calls have no counterpart in the sibling changes: userStorage(), commonDataSource() and settings(). I need to check that AppComponent2 in app.di still exposes them under those names. The club calendar factory gets ScoreSettings from getPreferenceStore(), so settings() may need the same rename here. The presenter and anything else that takes the FansResources instance has to accept DefaultMessageMaker. That is probably in the part of the file past the model construction, and it also needs checking. The rest of the logic stays as it is: null types still give a null typesSet, and mastercardEnabled still comes from MastercardUtils.

A test should check that the built FeedModel gets the clock, API, content source, event store and Mastercard provider supplied by the new component. It should also check that a null types argument still reaches the model as no restriction. Beyond that, the main check is that the module compiles with no remaining references to the messaging component, the old time.Clock or FansResources.